The wallet dialog code is hard to follow because its names mislead. The field that holds the user's points is called "position", so the click check reads as if it compared a list index with a task's points. The reward-video manager is called a wallet repository, and some types are spelled out with their full package for no reason. Names should say what the values really are, and behaviour should stay the same.

In WalletItemClickListener.onItemClick, when an adapter exists, the code first sends the WALLET_MONEY tracking event. A taskId of -1 then routes to callCheckWithdrawal. Otherwise it compares WalletDialog.getPositionOf(dialog) with the item's getPoints(), using >=. If that holds it calls callTaskItemClick, and if not it falls through to the branch that uses the context. WalletDialog documents the "position" field as the user's points, so the name is simply wrong. I rename the field to totalPoints and rename its accessors to getTotalPointsOf and setTotalPointsOf. I keep the static accessor pattern rather than exposing the field, so the Java callers keep their shape. The comparison, the >= bound, the tracking call and the branch order all stay exactly as they are.

While I'm here I inline the TractEventObject local into the call, which changes nothing. I also drop the fully qualified WalletDialog type on the field, since the class lives in the same package. Every other caller of getPositionOf, setPositionOf and getWalletRepositoryOf has to move to the new names, or the build breaks. A test should pin down the boundary: equal points reach callTaskItemClick, one point fewer does not, and -1 still skips the points check.